The wish-list screen's fragment is named ProfileFragment, though it only pages the signed-in user's wish list and its own TAG is already "wishListPageFragment". That name misleads anyone reading or testing the navigation code. It should carry a name that matches what it shows, with behaviour unchanged.

The class in the wishlist package extends DealsListingFragment, fetches from "/wish_list" with the user's auth token, and registers under TAG "wishListPageFragment". Yet it is called ProfileFragment. HomeNavigator builds one when an auth token exists, and the tests look it up by its TAG. The mismatch is purely a naming problem. Renaming the TAG to match the class would be the wrong direction, because the class name is what is inaccurate. So I'm renaming the class to WishListPageFragment, moving its file to match, and leaving the TAG string and all logic alone. Inside the class, the qualified references in the async reply callback, ProfileFragment.this in the isFragmentUnavailable check and the showError call, have to follow the rename.

Every importer has to be updated as well: HomeNavigator's wish-list navigation, BrowseTest's lookup and cast, and this AccountTest's findFragment call after tapping "My wish list". Other references probably exist, so I'll search the project for any leftover ProfileFragment. The existing tests already pin the behaviour. One checks that the signed-in user's wish list shows "Grilled Chicken Platter". The other checks that a deal added to the wish list appears in page.deals. Both should pass unchanged under the new name.